The background task that fetches bookings is misnamed. VehicleFetchTask calls its work method fetchVehicle and its input a "code", and its doc comment speaks of a trip list for a code. What it actually does is fetch the bookings that have not been rated yet for a mobile number. Anyone reading or calling it is misled about what it sends and what it returns. The names and comments should say what the task really does, with no change in behaviour.

Today VehicleFetchTask takes params[0], stores it as "code", opens a ReceiptStream with it and parses the stream with BookingListParser into a TripList. When the result is null, deliverFetchedVehicle turns it into an empty list with selected set to false, so the listener never gets null. Everything about the behaviour is right; only the vocabulary is wrong. The parameter is a mobile number and the result is the list of bookings still waiting for a rating. The sibling tasks are being relabelled the same way: VehicleLoadTask becomes loadBookings over a mobile, and WalletLoadTask becomes sendRatingFeedback. I want this one consistent with them.

I rename fetchVehicle to fetchUnratedBookings and deliverFetchedVehicle to deliverUnratedBookings, rename the local "code" to "mobile", and rewrite the class comment. The constructor argument "home" becomes "listener", assigned through this.listener. I keep the task class name itself, since callers elsewhere construct it and renaming the class would spread the change further than a wording fix needs to. The protected methods are probably only called from doInBackground and onPostExecute, but subclasses or tests that call the old names still need a look. The null handling stays exactly as it is. A test should still pin down two things: a null stream yields an empty, unselected list rather than null, and the first parameter reaches ReceiptStream unchanged.